The listener callbacks in the consumer list screen use meaningless parameter names like arg0 through arg3. This makes the click, item-click and long-click handlers hard to read and extend. They should use descriptive names that say what each argument is, with behaviour left unchanged.

In Eldara_ConsumerListActivity, three anonymous listeners use placeholder names. The "添加" right-text click handler takes a View called arg0 and opens Eldara_NewConsumerActivity for a result with NEWCUST_RESULT. The list's onItemClick and onItemLongClick take arg0, arg1, arg2 and arg3. The item-click body is empty, and the long-click just returns false. Anyone adding logic later, for example looking up the tapped consumer, has to work out that arg2 is the position and arg3 is the row id. I'm renaming them to the names Android conventionally uses: v for the click view, and parent, view, position and id for the adapter callbacks.

This is a pure rename. Signatures, types and bodies stay the same, so the overrides still match. None of the renamed parameters is read in any body, so nothing else has to change. No behavioural test is needed beyond confirming it compiles and the add button and list taps act as before.